Readers of the Ant task that builds classpath entries, and of the classes around it, run into cryptic variable names for the jar-version helper and for stripped jar names, such as `sv`, `ap` and `temp`. Rename them to say what they hold, so the stripVersion logic is easier to follow. Keep behaviour exactly the same.

In `ClasspathEntry`, the `JarVersion` instance used inside the FileSet loop is called `sv`. When `stripVersion` is on, it turns a name like "foo-1.2.jar" into "foo.jar" before that name goes after `pathPrefix`. The name `sv` says nothing about what the variable is. Across the project the same helper is called `jarVersion` in `JarToCvsMapper`, but `sv` in `CheckDeprecated`. I'm renaming the local to `jarVersion` to match the rest. A rename is all this needs: the task doesn't keep the helper between calls, so a field or a shared instance would change more than readability calls for.

The related cleanup elsewhere is the same kind of work. `CheckDeprecated` gets the same rename, `temp` becomes `jarName` in `JarToCvsMapper`, `ap` becomes `patterns` in `JarVersion`, and the unused locals/fields there are dropped. The rename has to reach every use inside the try block, both the construction and the `stripVersionWithExt` call, or the file won't compile. A test should check that, with `stripVersion` set, the output still joins prefixed, version-stripped names with the separator, and that with it unset the names pass through unchanged.